The lock, light and partner tile adapters rely on an unclearly named helper class, `g.b0.e0`, both to size tiles and to turn a view type back into a tile type. This makes the adapters hard to read and keeps a dependency we want gone. The adapters should use clearly named code for both jobs. Tile sizing and tile type choice must not change.

Right now the lock adapter's constructor calls `e0.a(devices.size())` only when the device is not a phone and the list has fewer than 3 devices. It stores the returned `GridPosition`'s `row` as `tileWidth` and `column` as `tileHeight`; otherwise both stay 0. `onCreateViewHolder` gets its `TileType` from `e0.e(viewType)`. The light and partner adapters do the same, so I am changing all three together.

For sizing I will call `TileSizeCalculator.calculate` with the same count and under the same guard. I keep the row/column-to-width/height mapping exactly as it is, even though the naming looks swapped, because changing it would resize tiles. No import is added, so I still need to check that the calculator resolves from this package. For the type I index `TileType.values()[viewType]` directly. That is the pattern the link fragment already uses, and it avoids another helper. The edge case is that any view type that is not a valid ordinal now throws. So I need to check that `getItemViewType` here only ever returns ordinals.

A test should check three things. On non-phone layouts, lists of one or two devices get the calculator's sizes. Phone layouts and lists of three or more keep both sizes at 0. Each view type ordinal maps to the matching `TileType`.